The filter popup adapter exposes its data list, click listener and selected index through fields with unclear names like OooO00o, OooO0O0 and OooO0OO. Every screen that shows the filter popup, and the tests, must guess which is which. These should have descriptive names so callers read clearly.

In the puzzle activity's filter popup, I build a FilterAdapter and set three public fields on it. OooO00o takes the list of filter beans, OooO0O0 takes the FilterSelectListener, and OooO0OO takes the current selection index. I set OooO0OO again every time the popup opens so the current filter is highlighted. BatchEditActivity does the same thing with its own listener, and BatchEditActivityTest calls OooO0O0.onFilterClick directly. Nothing at these call sites tells a reader what each field means, so I am renaming them to filters, listener and selected.

This is a plain rename, not a move to setters. Keeping the fields public leaves every call site in the same shape and changes no behaviour. The adapter class itself needs the same renames inside it, and so does any other user, which I still need to search for. Compiling the project is the main check. The existing batch-edit test should keep passing, with its click going through listener.